Several listeners and callbacks in the profile and job screens read a class-level zero constant from their host fragment into unused local variables. These reads do nothing and make the handlers noisier to follow. Remove them, along with the constant where nothing else needs it, without changing behaviour.

In ProfileLoadObserver, both the case 0 branch and the default branch start by assigning EditProfileJobResumeFragment.ZERO to a local (i2, i3) that is never read afterwards. The same unused read of ZERO appears in each branch of RemoveItemListener and ResumeEntryClickListener, and MyJobsFragment.ZERO is read the same way in AddMoreJobsContinuation. Reading a compile-time int constant has no side effect, so deleting these locals leaves behaviour as it is. The null-parameter checks, the profile parsing and the success-or-message handling all stay as they are.

I am removing the reads rather than renaming or reusing the locals, because nothing depends on them. Once every reference is gone, the companion object holding ZERO can go too, as can ProfileFragment's. I still need to search the project for any remaining ZERO use on EditProfileJobResumeFragment and MyJobsFragment before removing theirs. No new test is needed. Existing tests of profile loading and item removal should still pass, and the build must compile with the constants gone.